The schedule details binding class is hard to read and fragile in two places. The entry that puts the include view into slot 14 of the views-with-ids table uses a bare numeric resource id rather than the id constant the other entries use. That number will quietly point at the wrong view, or at nothing, once resource ids are renumbered. The energy-supply check in the bindings also stores its result in a variable just called z. I want both written the way the rest of the class is written, with no change in behaviour.

In the static initializer, each view that has an id but no bound expression is registered in sViewsWithIds against its slot: rl goes to 16, detail_dispatcher_type to 17, and so on. All of these use R.id constants except one. The entry for slot 14, the include field, is written as the literal 2131624169. Resource ids are assigned at build time, so a hard-coded number stops matching once the resource table shifts, and findViewById for slot 14 would then come back with the wrong view or null. I'll switch it to R.id.include. I also need to check that an id with that name exists in the layout this binding inflates, and that the layout doesn't hold a different view the number was meant for.

In executeBindings, the comparison workOrderVehicleRunDataDtoEnergySupplyType == 1 goes into a boolean named z. That boolean does two jobs. It chooses which dirty flag to set inside the (dirtyFlags & 18432) check, 65536 when true and 32768 when false. It also picks "换电" over "充电" for detailsViewModelWorkOrderVehicleRunDataDtoEnergySupplyTypeInt1M. I'll rename it detailsViewModelWorkOrderVehicleRunDataDtoEnergySupplyTypeInt1 so it follows the naming of the other locals and sits next to the string it feeds. This is a pure rename, and both uses keep the same logic.

Other binding classes in the project probably have the same habits, such as the bare 0/8 visibility values in the car details binding, so they are worth tidying to the same standard. I don't see anything here that calls for new behaviour. A test should inflate the schedule details layout and check that the include field is non-null and is the view with R.id.include. It should also check that energy supply type 1 shows "换电" and any other value shows "充电".